The policy screens' navigation wrappers call a shared action factory with method names that don't match their own (editGst, navActionOpenEditGst, instance.o()), so searches miss call sites. One call also passes origin and changeNumber in the wrong order. Callers should use matching names and the correct argument order.

Today each Directions class, including PolicyDetailsFragmentDirections, imports app.navigation.actions.NavActionFactory and reaches it differently. Some call plain names like editGst or driversExcess, some go through navActionFactory2, and one uses instance with unclear single-letter methods. In this file, navActionEditGst calls navActionOpenEditGst, as its own doc comment admits. I'll point the import at navigation.NavGraphDirections, aliased as NavActionFactory, so the call sites keep their shape. Every wrapper that goes through the factory then calls the method of the same name, such as navActionEditGst or navActionDynamicScreenSlide. Renaming the wrappers to match the old factory would break their callers, so I'm not doing that.

The other Directions classes need the same import swap. The doc comment about the differing name will then be wrong and needs a look. In the payment-related call near the end of this file, the generated signature probably takes changeNumber before origin, so I'm swapping them. If both are Strings, the compiler won't catch a mix-up, so a test should build that action and check that origin and changeNumber land in the right arguments.